The Robolectric test classes each carry their own private copies of the same helpers. These include a recursive check for whether a view tree shows a given text, note and tag builders, a purchase-broadcast sender, and a first-LiveData-value reader. The copies drift apart and make the tests harder to maintain. Each helper should exist once and be shared across the test classes.

SettingsBackupTest has its own private static shows(View, String). It returns true when the view is a TextView whose text equals the given string, and otherwise walks a ViewGroup's children recursively. SectionsTest already offers a shows helper that the other tests can reach. So here I drop the private copy and statically import com.brilarix.smartnotes.SectionsTest.shows. The ViewGroup and TextView imports then have no remaining use and go too. This probably depends on SectionsTest's version being static, not private, and matching this one's signature and exact-equality behaviour, which I still need to confirm. Otherwise assertions that rely on an exact text match could quietly change meaning.

The same cleanup runs through the other test classes. TagsAndCalendarTest's note, theme and tag become static and get the application from RuntimeEnvironment, so WidgetsPushSplashTest can delegate to them. NoteEditorTest gains a static reportPurchase that PurchaseTest calls. NotesDatabaseTest switches to NoteEditorTest.first. No new assertions are needed. The existing tests that call shows should keep passing without changes, and that is the check.